Many Robolectric screen tests duplicate the same boilerplate to fetch a row from a RecyclerView. Each one measures the list at 720×1280, lays it out, and then reads the view holder's itemView for a given adapter position. Some tests keep a private helper for this and others inline it. The copies have drifted slightly, for example one returns an inner view instead of the row. I want a single shared way to get a laid-out row, used by every screen test, so fixes and changes happen in one place.

In this activity test, the `list()` helper builds AutoPurchaseSettingActivity. It then measures the recycler with exact 720 by 1280 specs, lays it out at 0,0,720,1280, and returns it. The test body then calls `findViewHolderForAdapterPosition(0).itemView` directly, both for the empty-state row and for the book row. The same measure, layout and lookup sequence appears in CatalogFragmentTest, NovelCollectActivityTest, RankListActActivityTest, CatalogListActActivityTest, BlockListActivityTest, ExchangeJiuXiuActTest and CategoryFragmentTest. NovelCollectActivityTest's variant also drills into `ic_rootlayout`, so it isn't interchangeable with the others.

I'll add a static `row(RecyclerView, int)` to ScreenTestSupport, next to `startApp`, `signIn` and `waitFor`. It does the measure and layout and returns the plain itemView. Callers that need an inner view, like `ic_rootlayout`, `fl_item_novel_root` or `rl_item_recharge_root`, chain `findViewById` at the call site. That keeps the helper uniform instead of taking an id parameter. Here, `list()` can then just return the RecyclerView, because layout happens whenever a row is requested. The adapter item-count assertion works on the adapter alone and shouldn't need the layout. Dropping the now-unused `View` import where it's left dangling, as in CategoryFragmentTest, is part of the cleanup.

One edge case: positions must be within the first screen of 1280 pixels, or the view holder lookup returns null. Every use here asks for position 0, so that's fine. Behaviour should be unchanged, so the existing assertions serve as the check. The empty text, the novel name and the switch state must still read the same through the shared helper.